The server-alive completion callback in the charge flow reaches the activity's lifecycle scope and starts coroutines through in-house helpers whose argument conventions are hard to read (a null, a 0 and a trailing 3). The rest of the charge code is moving to the standard AndroidX and kotlinx coroutine APIs. This callback should do the same, with identical toast and routing behaviour, so that it reads plainly and stays consistent with its neighbours.

Today `invoke` checks the throwable. When it has a non-null localized message, it picks `ChargeErrorToastCoroutine`. Otherwise, which covers a null throwable or a null message, it picks `ChargeRouteCoroutine`. Either way it gets the scope from `LifecycleExtensions.getLifecycleScope(owner.activity)` and starts the block with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The meaning of those extra arguments is unclear from the call itself. Probably the null and 0 plus the mask of 3 ask for the default context and default start. I will spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. This is the same pattern `ChargeErrorHandler` now uses. I am not keeping a thin wrapper of my own, because the point is to drop the indirection rather than rename it.

The branch condition and the choice of coroutine stay as they are, and `Unit.INSTANCE` is still returned. The two project imports for the old helpers go away. I still need to check whether anything else uses `LifecycleExtensions` or that `CoroutineLauncher` before either can be retired. A test should pin down three cases. A throwable with a message launches the toast coroutine on the activity's lifecycle scope. A null throwable launches the route coroutine. A throwable whose localized message is null also goes to the route coroutine.